The overs-summary listener on the match detail screen is built against an in-house event-emitter interface and JSON parser. The rest of the screen is moving to the real socket.io client and Gson, and the callback it reports to has been renamed. As it stands, the listener no longer fits the socket's listener type or the activity's overs callback. It should plug into the socket directly and keep delivering each parsed overs summary, as a one-entry list, to whatever overs listener the activity has registered.

Today OversUpdateListener implements EventEmitter.Listener and overrides onEvent. It reads only the first argument, casts it to a JSONObject and parses it with a JsonParser using the OversSummaryTypeToken type. It wraps the single DataBean in an ArrayList and calls MatchDetailActivityNew.summaryCallback.updateOvers, but only when that static is non-null. The activity now holds a SocketClient and declares its own listeners as io.socket Emitter.Listener, so this class has to implement that interface. That means overriding call(Object...) instead of onEvent. Gson's fromJson(String, Type) replaces the parser and takes the same type token. The activity's static callback is now oversListener, of the OversListener type imported from app.callbacks, and its method is onOversLoaded. I keep the null check on it, so an update that arrives with nothing registered is still dropped.

Behaviour otherwise stays as it is: one entry per event, and a non-JSONObject first argument still throws on the cast. I still need to check that the activity registers this listener on the socket under the right event name. I also need to confirm that OversListener.onOversLoaded takes an ArrayList of DataBean. A test should emit one overs-summary JSON object and check that the registered listener receives a list holding exactly that one parsed entry. It should also check that nothing breaks when no listener is set.